The OutsideAdView interface refers to the outside-ad type through an import of `CupidConstants$OutsideAdType`. That form does not match how the other ad classes name the nested type. The interface should refer to the type the way its callers and implementers do, so the ad module compiles consistently.

Right now OutsideAdView imports `CupidConstants$OutsideAdType` and declares `closeOutsideAd(CupidConstants$OutsideAdType type)`. Java source code refers to a nested type with a dot, not a dollar sign. Importing the dollar form only works if a top-level class with that literal name exists, and its origin is unclear to me. The code next to this is moving to `CupidConstants.OutsideAdType`. AdDataProxyHandler already uses it in `onOutsideAdRequestBack` and `onOutsideAdReady`, and CommonOverlayAdViewManager overrides `closeOutsideAd(CupidConstants.OutsideAdType)`. If the interface keeps the dollar type, those overrides and call sites would not line up with it.

I'll import the outer `CupidConstants` and qualify the parameter as `CupidConstants.OutsideAdType`, matching the other files. I could import the nested type directly instead, but this way follows what the neighbours do. Every other implementer of OutsideAdView still needs a check for leftover dollar-form signatures. The real test is whether the module compiles and whether `closeOutsideAd` dispatches through the interface to the overlay controller.